The Dagger component for the wait-patrolled list screen refers to its view type as `WaitPatrolledListContract$View`, both in its import and wherever the view is declared or checked. That is not a valid way to name the nested View of the contract in Java source, so this file does not compile, and anything that builds the screen's component is blocked. Sibling components for Work, Login, Review, AddDevice and others have the same problem. The component should refer to the contract's nested view in valid source form, so the module builds and the screen's view, model and presenter are wired as intended.

Today `DaggerWaitPatrolledListComponent` imports `com.dd2007.app.wuguanbang2022.mvp.contract.WaitPatrolledListContract$View`. It uses that name for the builder's `view` field, the `view(...)` setter, the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`, the `viewProvider` field, the `WaitPatrolledListComponentImpl` constructor and `initialize`. A dollar sign is a legal identifier character, so this name only resolves if a top-level type with exactly that name exists. The view is probably an interface nested inside `WaitPatrolledListContract`, and in source that type is spelled `WaitPatrolledListContract.View`. So the import fails, and every use after it fails with it.

My fix is to import the outer `WaitPatrolledListContract` and write `WaitPatrolledListContract.View` everywhere the dollar form appears now. I could instead import the nested type directly and write plain `View`. But this file sits in an Android project, where a bare `View` is easy to confuse with `android.view.View` and may clash if that ever gets imported. Qualifying through the contract also works the same way for the other components, so I'll use the same form across all of them.

Nothing else in the file should change. The setter still calls `Preconditions.checkNotNull` on the incoming view. `build()` still checks `view` before `appComponent`. The constructor still hands `viewParam` to `initialize`, where the providers are set in the same order. The class literal changes only in how it is spelled in source; it names the same type, so a missing view should still be reported against the contract's View. The `WaitPatrolledListComponent.Builder` interface declares `view(...)` with some parameter type. I still need to confirm that it names the same nested View, or the `@Override` will not line up. I also need to check that the presenter's factory and the activity or fragment that builds this component use the same type.

The same edit is needed in the sibling components: Work, Login, Review, AddDevice and probably several more. Each one should be fixed the same way so the whole module compiles. A test should first pin down that the module builds. Beyond that, it should show that building without a view fails with `IllegalStateException`, that calling `view(null)` fails immediately, and that a fully supplied builder produces a component that injects a working presenter.